Views in the main screen are looked up through a separate `callevex.ViewIds` holder, and everything else uses the layout's own `R.id` values. This covers the main activity and several Robolectric tests, including the main screen, app start, watchlist, ticker and stocks tab tests. Toolbar, bottom navigation, drawer, root layout and security-code input are reached through that holder, while menu items and containers already use `R.id`. This split makes the code harder to read, adds an extra place that can drift from the layouts, and keeps an otherwise needless class alive. I want all these lookups to use the resource IDs directly, with behaviour unchanged.

At the moment the main screen test resolves five views through `ViewIds`: `toolbar`, `bottomNavigation`, `drawerLayout`, `secCodeInput` and `rootLayout`. Its helpers `menu` and `nav` depend on it, and so do the drawer-lock assertions, the watchlist drawer test and the keyboard test. In the same file, menu items such as `R.id.action_login` and containers such as `R.id.tickerContainer` already come from `R.id`. So the file mixes two sources of IDs, and the `ViewIds` import serves only a handful of views.

`MainActivity` does the same. Its global layout listener looks up `ViewIds.rootLayout` several times to measure the visible frame and the screen height. It hides `ViewIds.bottomNavigation` when the keypad height is more than 15% of the screen height. The tooltip popup placement reads the root layout height against the 0.65 threshold and anchors `showAtLocation` on the root layout. All of these need to move to `R.id` together with the tests. Otherwise the activity and its tests would disagree on which constant names a view.

The direct fix is to replace every `ViewIds.x` with `R.id.x` and then drop the import. I am not keeping `ViewIds` as a thin alias over `R.id`. That would leave the same indirection in place without gaining anything. Generated resource IDs are already the single source of truth for the layouts. The names line up one to one (`rootLayout`, `bottomNavigation`, `drawerLayout`, `toolbar`, `secCodeInput`), so this should be a pure rename. One thing I still need to confirm is that each `R.id` entry actually exists in the layouts under exactly that name. If `ViewIds` ever held a value that differed from the layout's ID, the lookups would have been returning null all along. After the change they would start finding real views, which could change what the tests see. I should also check whether `ViewIds` is still referenced anywhere once the known callers are gone. If it is not, it can be deleted.

Beyond `MainScreenTest`, the same substitution applies in `AppStartTest`, `WatchlistTest`, `TickerTest` and `StocksTabTest`, and probably in other files that import `callevex.ViewIds`. I will search the whole project for the import rather than rely on this list. For `AppStartTest` I need to check whether `ViewIds` came from an import or resolved because of the package. Either way it should end up with `R` from `callevex.abcap.mobile` and no stale reference.

There are a few edge cases. `MainActivity` checks `findViewById(R.id.rootLayout) == null` before measuring, and that null guard must stay as it is. The casts in the tests, such as `(Toolbar)`, `(DrawerLayout)` and `(BottomNavigationView)`, depend on the IDs resolving to the same views as before. A mismatch would show up as a `ClassCastException` or a null.

No new tests are needed, because behaviour should not change. The existing suite is the check. The logged-out chrome test pins the drawer at `LOCK_MODE_LOCKED_CLOSED` and the indices tab as selected. The logged-in path expects `LOCK_MODE_UNLOCKED`. The watchlist drawer must open and close. The stock search must close on back through `ClearableFocusEditText.onKeyPreIme`. The keyboard test hides the bottom navigation when the keyboard takes the lower 40% of the screen. If all of these pass with `R.id`, the lookups are equivalent.